In the delegation screen, entering a stock code that starts with "N" crashes the fragment when the stock detail query returns no rows. It should handle an empty result without crashing. Users can mistype or look up unknown codes, so this path needs to hold up.

Right now, after `mQueryDataMgr.queryStockDetail(stockCodeTemp, "1")` fills `stockList`, any code starting with "N" goes straight to `stockList.get(0)` to read or patch `LotSize`. The comment already says this branch requires at least one row, but nothing enforces that. An empty result, such as an unknown or partly typed code, throws an index exception. I'm adding `stockList.size() > 0` to the same condition so the lot-size fix-up runs only when there is a row to fix. I'm rewording the comment to describe the guard rather than an unchecked assumption.

The query could probably also return null, which this check wouldn't cover. That needs a look in `queryStockDetail`. With no rows, `OnClickNumSub` later reads `LotSize` from an empty `stockList`, so I should check that it doesn't index row 0 blindly either. A test should use an "N" code with an empty query result and expect no exception. It should also confirm that a row with `LotSize` "0" or missing still becomes "1".